The "test" action in TestarAction reloads the ZalraLia properties file twice. Each time it opens the file and never closes it, so every run leaks file handles. Repeated use can exhaust descriptors or, on some platforms, keep the file locked. The file should be released after each reload.

Right now TestarAction gets the Properties object from infokaw.getPropertiesZalraLia(). It then calls properties.load on a FileInputStream that it creates inline, using infokaw.getFileNamePropertiesZalraLia(). It does this twice in a row. No reference to either stream is kept, so nothing ever closes them. They stay open until garbage collection finalizes them, if it ever does. If load throws, the stream is just as orphaned. The fix is to hold each stream in a local variable, call load inside try, and close it in finally. Closing then happens on both success and failure.

I reuse a single propertiesInput variable for the second reload and keep try/finally rather than try-with-resources. I'm not sure which Java level the project targets, and try/finally works everywhere. The second reload is probably redundant, but I keep it so behaviour stays the same. Exceptions still propagate as before. A test should check that the file can be deleted or reopened exclusively after the action runs, including when load fails.